ContactSelectorFragment cannot be wired up correctly from InboxModule. Several providers return types that do not match what the fragment expects. One hands out an InboxController where an InboxAdapter is needed. Another lazily hands out an InboxAdapter where a lazy GroupCreator is needed. A third returns a type with the unclear name a_2 instead of the KeyboardHeightProvider the fragment uses. The providers should return the types their consumers actually take, so that the fragment gets correctly typed dependencies whether static bindings are on or off.

Right now every InboxModule provider branches on BindingFlags.STATIC_DI_ENABLED. With the flag on, it resolves through BindingLookup or a KeyedLazy against a BindingKeys constant. With it off, it goes to injector.getInstance or getLazy with a class literal. The problem is the declared types. provideAppDataCInvite is typed as InboxController, yet it is the provider ContactSelectorInjector needs in the inbox-adapter slot of injectFields. The lazy provider above provideTypeA wraps InboxAdapter, but the matching slot wants a lazy GroupCreator. provideTypeA yields com.a.a.a.a.a.a_2, while consumers such as EditGroupFragment are moving to KeyboardHeightProvider with setListener, start and stop.

I am retyping each of these three providers in place: the return type, the cast and the class literal. I am not adding new methods, because ContactSelectorInjector is moving to call the existing provideAppDataDC, provideAppDataCInvite, provideTypeA and similar methods. Keeping both branches typed identically matters, since the comment on provideAppDataCInvite warns that the static key and the injector binding must agree. Otherwise behaviour flips with the flag. I am leaving the BindingKeys constants alone: INBOX_ADAPTER, LIBRARY_COMPONENT and INBOX_CONTROLLER. That means I still need to confirm that whatever is registered under those keys really is a GroupCreator, a KeyboardHeightProvider and an InboxAdapter. If not, the static path fails with a ClassCastException at lookup, or later for the lazy one.

Other places have to line up too. ContactSelectorInjector's argument order must match the parameters of ContactSelectorFragment.injectFields. The injector bindings for KeyboardHeightProvider and GroupCreator probably need to exist in the non-static path. A test should build ContactSelectorFragment with the flag both on and off and check that each injected field has the expected type. It should also check that the lazy GroupCreator resolves without a cast error.